The sleep-mode voice prompt helper currently sits under a `helper` package, and its API speaks only of "audio" (`playAudio`/`stopAudio`). Meanwhile, the player page's prompts need each mode's prompt to play only once until reset. The helper should move into the videoplay `util` package next to the other play-page utilities, with start/stop naming. The watch-time lock screen and the splash screen should keep behaving exactly as now: start the prompt on lock, stop it on unlock, exit or destroy.

The watch-time screen starts the WATCH_TIME_AUDIO prompt in its setup through `SleepModeHelper.playAudio`. It stops the prompt with `stopAudio` in three places: `onDestroy`, the back-press exit branch before `finish()`, and `doUnLock` after resetting the watch-time type to 0. The reworked helper in `videoplay.util` has `start(context, mode)`, which stops any current prompt before creating a new player, and `stop()`, which releases the player. It also adds `show`/`reset` for the player page's play-once behaviour. The lock screen wants the prompt every time it opens, so it should call `start` rather than `show`. Otherwise a prompt already recorded in the shown set would stay silent until some `reset`. Here I only switch the import to the util package and rename the calls: `playAudio` becomes `start` and `stopAudio` becomes `stop`.

The splash screen's launchType branches need the same rename. It would be worth searching for any other `helper.SleepModeHelper` imports, probably in the sleep lock screen, so nothing still points at the old package. `stop` is safe to call repeatedly because it checks for a null player. That matters here: `doUnLock` or the exit branch calls it and `onDestroy` then calls it again. A test should pin down two things. First, opening the watch-time screen plays the prompt even after `show` has marked that mode. Second, unlocking, exiting or destroying leaves no player running.